Redeeming coins can crash the app. The redeem transaction reads the stored amount, and the follow-up updates read the user's "coins" and "lifeTimeCoins", all as primitive ints. Firebase often hands a transaction a null value first, and the user's counters may not exist yet, so unboxing throws. A failed or aborted redeem also goes on to credit cashback and leaves the progress dialog on screen. Redeeming should never crash. On failure, the dialog should close, the user should see a short message, and no cashback should be credited.

Right now doTransaction in RedeemCoinsTransaction calls mutableData.getValue(Integer.TYPE) and uses the result directly as an int. The nested handlers for the user's "coins" and "lifeTimeCoins" do the same and add parent.owner.activity.cashBackCoins to it. When the node has no value, and Firebase does call transactions first with its local cached value, which can be null, this unboxes a null and throws. onComplete also never looks at error or successful. It starts the coins transaction no matter what, so a failed redeem still credits cashback.

For the redeem node I'll read getValue(Integer.class). If that is null I return Transaction.success(mutableData) unchanged, not compute a difference from zero. Writing a negative value based on a guessed zero would be wrong. Firebase then retries with the real server value, and if the node truly doesn't exist nothing gets written. For the user counters, a missing value really does mean zero, so there I'll treat null as 0 and add the cashback. That creates the field on first credit.

In onComplete I'll bail out first if error is non-null or successful is false. It dismisses parent.owner.activity.progressDialog and shows a short Toast with error.getMessage(), or "Redeem failed" when there is no error object. A test should cover these cases. A null redeem value must neither crash nor get written. A missing coins or lifeTimeCoins field ends up equal to cashBackCoins. An error or unsuccessful completion must not touch the user node and must dismiss the dialog.